The slot position table in SlotLayout is named POSITIONS_UNITS. That no longer fits the naming used across the refactored game code, and the table's values are scaled once at class load. I want it renamed to POSITIONS. The layouts, the 70% scaling and every caller's behaviour must stay exactly as they are.

SlotLayout holds one layout per slot count from 6 to 12. Each layout is a list of {x, y} pairs. A static initializer multiplies every coordinate by .7F through compound assignment, which goes through float and truncates back to int, so 257 becomes 179. That scaling runs once at class load, and the comment warns against scaling the table again. The "_UNITS" suffix suggests raw, unscaled units, but after class load the values are already scaled. So I am renaming the field to POSITIONS rather than adding a scaled copy alongside it. The values and the loop body stay the same, and only the identifier changes inside the initializer.

Other classes in this project are being renamed at the same time, such as GameCanvas now using Framework and BaseCanvas. Any code that reads SlotLayout.POSITIONS_UNITS probably needs updating to the new name, and I still need to search for those callers. A test should pin down that POSITIONS[0][0] reads {2, 179} after class load, which confirms the rename kept the single 70% scaling with truncation.